FirebaseBridge has unclear and misspelled parameter names. The Context parameter on initialize, init and loadRemoteConfig is called "r", which tells a reader nothing. levelUp takes a string named "characer", a typo for "character". Please rename these so the bridge reads clearly. The rename should not change behaviour or any public method signature that callers depend on. This belongs to a wider naming cleanup across the SDK wrappers.

In FirebaseBridge, initialize(Context r) ignores its argument. init(final Context r) hands r to FirebasePlugin.initialize. loadRemoteConfig(final Context r) posts a Runnable on _mHandler, and that Runnable captures r for plugin.loadRemoteConfig. levelUp(final int level, final String characer) captures characer for plugin.levelUp. I rename r to context and characer to character, and I update every use inside the method bodies and the anonymous Runnables. Java parameter names are not part of the method signature, so callers through the wrapper or any reflection by method name are unaffected. I keep the final modifiers because the inner classes still capture these values.

The other wrapper classes get the same kind of cleanup: vague locals such as maxAd1, aa and stradjd are renamed, and so is the misleading isAccessTokenExpired. FirebaseBridge only needs local edits. I must not miss any reference inside a Runnable, or the compiler flags it. Nothing new needs a test. A build succeeding and the existing init, remote-config and level-up paths still reaching FirebasePlugin is enough.